QyChooseMemberActivity still calls getStringById and isActivityInvalid. BaseActivity exposes the same behaviour under the names used across the qiuyou screens, getResString for string lookup and isFinishing as the early exit in share callbacks. Bring this activity in line so it compiles against the current base class and behaves like its siblings.

Right now QyChooseMemberActivity sets its title with getStringById. Page type 3 gets replace_vice_master, 4 gets replace_analysts, and any other value gets chooseBallFriend. Its share override returns early on isActivityInvalid before checking whether the requestCode belongs to this screen via TAG. The sibling activities (QySearchCommonActivity, QyChatSceneActivity, QyArticleListActivity, QyApplyDetailActivity) are moving to getResString for string lookup and isFinishing for the same early exit. This file needs the same treatment or it drifts from the shared base API.

I'll keep the change to a rename. The nested ternary that maps pageType to a title stays as it is, with only the lookup call swapped. In share, isFinishing takes the place of isActivityInvalid as the guard. I can't tell whether the old check also covered a destroyed activity, so I still need to check that responses arriving after onDestroy don't reach views that are gone. The fragment reuse logic and the TAG filter stay untouched. A quick check should confirm the title for page types 3, 4 and some other value, and that a response arriving while the activity is finishing does nothing.